On the login screen, tapping the eye icon to reveal the password leaves the field showing plain text but no longer behaving like a normal text field. Also, after the remembered password is deleted, the app keeps remembering it: editing or retyping the password stores it again. Both should behave as users expect.

When `dispalyPw` is true, the code sets `et_login_password` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class gives class zero, so the field is probably no longer treated as text input by the keyboard. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, and its comment says the class is needed. I'll OR `TYPE_CLASS_TEXT` into the visible branch the same way. `ChangePswActivity` has the same mistake for both of its password fields and gets the same fix.

The second bug is in the delete handler. It removes "password" from the `userpsw` prefs and switches the icon to the unkept state, but it never clears `rememberPw`. Code that checks that flag, probably a text watcher or the login path, then writes the password back. Resetting `rememberPw` to false keeps the flag in line with the prefs and the icon. A test should turn remember on, delete, type a new password, and then check that no password is stored and that a restart shows the empty-password hint.